In the login success handling, the site name read from the server response is stored in a local variable called empName, which reads like the employee name. It should carry a name that says it holds the site name, so the code is easier to read. Login behaviour must stay exactly the same.

When the login response succeeds, the handler parses the JSON several times. It pulls empName into userName, siteName into a local called empName, empCode into emp_Code and siteCode into site_Code. It then writes each to SpUtils. The local named empName actually holds data.siteName and goes into the "siteanme" key. Anyone reading it would expect an employee name, which is the misleading part. I'll rename it site_Name, matching the emp_Code and site_Code style already in this block. Its only other use is the SpUtils.put for "siteanme", so that reference changes too.

I'm keeping the misspelled "siteanme" key as it is. Other code probably reads that exact key, and changing it would break stored preferences. That needs a separate look. Behaviour doesn't change, so a test should only confirm that the siteName from a login response still ends up under "siteanme".